The board settings dialog is harder to read than it needs to be because of misleading names. The host is held in a variable named for an activity, though it is used only as a dialog callback. The adapter's per-row binding method has a vague name. Worst, a local flag is named as if it meant "ads removed" while it holds whether ads are shown, so the preview image choice reads backwards. I want names that say what each value is, so later edits to result delivery or preview selection are not misread. Behaviour must stay exactly the same.

Three places in the dialog, the yes-button click, the background pick and the tile set pick, cast `getActivity()` to `DialogCallback` and store it in a local called `activity`. The null check and the `onDialogResult` and `onDialogValue` calls only ever use it as a callback, so I will call it `callback`. The cast, the null guard, the request code read from `getArgsOrEmpty()`, the result keys ("yes", "background", and "tileset" rather than "tile_set") and the unconditional `dismiss()` after yes all stay as they are.

The confusing name is in the background adapter. `forBackground` is what `onBindViewHolder` calls to fill a row, so `bindBackground` says what it does. Inside it, `adRemoved` is assigned `AppConfig.showAds`. The ternary for positions 0 and 1 then picks "random_images_port" when the flag is true and "random_images" otherwise. With the current name, a reader thinks the portrait preview goes with ads being removed, when it actually goes with ads being shown. I will rename the local to `showAds` and leave the branch exactly as it is. This task is about names, and whether that pairing is the intended one is a separate question that I should not change quietly here. Keeping a local, rather than reading `AppConfig.showAds` inline in the ternary, keeps the expression short and matches how the method already reads.

`forBackground` is public. I still need to search the project for any other caller, such as a subclass, a reflection-based lookup or a test, before renaming it. I expect it is only called from `onBindViewHolder`, and in that case nothing outside the dialog has to change. The other renames are method-local, so they cannot leak out. The `getIdentifier` lookup for positions 2 onward depends on `keys[position]` and is untouched.

Since this is meant to change no behaviour, tests should pin down the existing behaviour. Tapping yes delivers a bundle with "yes" true to the callback host and dismisses even with no host. A background pick sends "background" with the key through `onDialogValue`, and a tile set pick sends "tileset". Rows 0 and 1 resolve to the portrait random preview exactly when `AppConfig.showAds` is true. If those pass before and after the rename, it is safe to merge.